When one peer's connection to the peer-to-peer socket server fails partway, for example because it is reset, the server stops accepting anyone else. After that, later positions and chat lines from other peers are silently lost. A failure in one client's request should affect only that request, and the server should keep serving the next connection.

Right now the accept loop in FMServerSocket reads each client's stream until end of stream, logs the text and calls sendSocketMessage, all directly inside the while (true). An IOException from getInputStream or read, such as a reset connection, is not caught inside the loop. It probably escapes to the handler around the whole loop, so the thread stops accepting and the port goes quiet. I will wrap the per-client read and dispatch in their own try, catch IOException there and print it, and leave socketClient.close() after that block so the loop moves on to the next accept. Catching only around the read keeps an accept failure handled where it is now. The fix belongs per client rather than restarting the server.

A test should connect, set SO_LINGER to 0 and close, which forces a reset. It should then send a position and a chat back to back, and check that both still arrive. The chat text should contain ',' and '='. Sending two requests in a row through FMClientSocket also means its thread must write the request captured at startReq time instead of re-reading m_sReq, which the next call can overwrite.